SelectActionContract is not an AndroidX ActivityResultContract. Its getSynchronousResult uses unresolved placeholder types, and its parseResult puts the arguments in the wrong order. Action-selection requests therefore cannot go through the standard Activity Result API. The contract and its subclasses should compile and register like any other contract.

Right now SelectActionContract is a standalone abstract class. Its getSynchronousResult takes a ResultContext and returns a t9. Neither type is clear, and neither matches androidx.activity.result. Its parseResult takes (Intent, int), while the library calls parseResult(int resultCode, Intent intent). I'll make the class extend ActivityResultContract. getSynchronousResult will take a Context and return ActivityResultContract.SynchronousResult. It still returns null here, so every request still launches the activity. MultiContract's override moves to the same Context signature, and it imports SynchronousResult from AndroidX.

I could simply flip the arguments of the existing parseResult. Subclasses probably override the (Intent, int) form, though, and that would break them. Instead I'll add a final parseResult(int, Intent) that forwards to the old one. That way nobody overrides the library entry point by mistake. A test should check that parseResult(resultCode, intent) returns what parseResult(intent, resultCode) returns. Existing overrides of the old signature still need a look.